When a chapter loads in the reader, locked chapters do not show their unlock or download options on the page. The page handlers never receive the chapter's download list, so a reader who reaches a paid chapter has no way to unlock it from where they are. Locked chapters should show their unlock options once the chapter loads. Unlocked chapters should still load without waiting on an extra request. If fetching the options fails, the chapter page should still appear rather than the whole load failing.

Both load paths in ReaderViewModel stop too early. The main chapter load maps the fetched result through ReaderRxAdapter and returns that state. The other path fetches on the io scheduler and runs ChapterRxAdapter with a ChapterLoadCallback in doOnSuccess. Neither path hands anything to the page handlers. ChapterLoadResultHandler needs the state paired with a ChapterDownloadList, because on a ChapterNeedAction it walks downloadList.data to build the batch-unlock items and fill in missing chapterNum values. Only locked chapters have anything to list, so the pair has to be built before those handlers can run.

I'll add one helper, withDownloadList. For a ChapterNeedAction it calls bookRepository.getListChapterDownload with bookId and the state's chapterId. For any other state it returns an empty ChapterDownloadList right away, so unlocked chapters don't pay for a request. A failed fetch falls back to that same empty list with onErrorReturnItem, so a missing options list never turns a good chapter into an error. I'm keeping the fetch out of the handlers, which stay plain functions of the pair, and both paths share the helper. In the main load I invoke ChapterLoadResultHandler in doOnSuccess and then map back to the original state, so callers of that function still get what they got before. The second path calls app.reader.ChapterLoadAction on the pair. Its constructor arguments and its handling of the empty list probably need a look.

Tests should cover four things. A locked state triggers the repository call with the right ids. An unlocked state makes no call. A repository error still reaches the handler with an empty list. The main load still emits the unpaired state.